The click handler for the language selection screen works, but it is hard to read. Its locals carry meaningless names such as i, str, str2 and language2, so a reader cannot tell which string is the language code and which is the country. It also reports success with a bare -1. I want the handler to read clearly: each value named for what it holds, and the success result stated as the standard Android constant. Behaviour must not change. The confirm path saves the chosen locale and applies it, so any mix-up here would be easy to miss in review.

Today `SchoolClickListener` stores the constructor argument `i` as `mode` and copies it back into a local `i` for the switch. In the confirm branch it reads the adapter's `selectedLanguage` into `language2`. If that is non-null, it first makes the confirm view unclickable. It then reads `school.language` and `school.country` into `str` and `str2`, throwing the lateinit error if either is unset. If the selection has an empty language code, it drops the selection. Otherwise it overwrites both strings from it. It then saves them under "key_language" and "key_country", builds a `Locale`, and finishes with `setResult(-1)`. The logic is sound. The problem is that `str` and `str2` hide which value goes into which store key and which `Locale` argument, and a swap would compile without complaint.

I plan to rename in place: `i` becomes `mode` in both the constructor parameter and the switch local, `language2` becomes `selected`, `str` becomes `lang` and `str2` becomes `country`. These names match the lateinit messages "lang" and "country" that sit right next to them. I also plan to replace -1 with `Activity.RESULT_OK`, which has the same value, and reword the comment that explained the magic number. I considered pulling the fallback logic into a helper method. I am keeping the structure as it is because the goal is clarity without any change in behaviour, and a small rename keeps the review easy.

The edge cases have to survive as they are. A null selection must still do nothing and leave the view clickable. A selection with an empty language code must still fall back to the screen's own lang and country. Reassigning `selected` to null inside the block must keep that meaning. Both values must still be saved before any activity is recreated. `Activity` probably needs an import in this file, so I still need to check that, given that the activity being recreated is already referred to here. Related classes are getting the same treatment, with placeholder parameters renamed and a literal 0 replaced by `Color.TRANSPARENT`.

A test should pin down the following: confirming with a selection whose language is non-empty stores that language and country and sets `RESULT_OK`; an empty-language selection stores the screen's own values; and no selection leaves the result untouched and the confirm view clickable.